On the home tab, tapping a row in the Reading list does not reliably open the item it names. The row should open its note right on the Home tab, in place of the dashboard, and still count as read. The check button keeps marking it read, and the close button keeps taking it off the queue. Today the tap goes through a path that depends on the home state's workspace id, and it does not land the user on the note's content. That makes the reading queue feel broken. There should also be a test that proves a tapped row shows the note.

Right now HomeScreen builds an `open` lambda from `state.workspaceId`. It calls `controller?.selectItem(workspaceId, item)` only when that id is non-null. The reading-list row's click runs `open` on the row's item and then the `opened` ReadingRowAction, kind 1, which records the read. Selecting an item on the controller is probably not the same as showing the note on this tab. If the workspace id is missing, nothing opens at all. The row's item already carries what is needed, so routing through the dashboard's workspace id is the wrong dependency.

I plan to open the row with an EntryActionHandler of kind 2, built from `controller` and `current`, which puts the note in place of the tab's first destination. This is the same mechanism other entries use, so I don't hand-roll navigation through `selectItem`. The click calls it only when `row.item` is non-null, then still invokes `opened`, so the read count stays. The `open` lambda and the `workspaceId` local lose their last use here, so both go; I still need to confirm nothing else in the function refers to them. The comment above the section should say where the row opens.

In HomeStartTest I'll add a test that signs in, creates a markdown item "Long read" with content "Chapter one", and queues it via the reading-queue endpoint. It then opens Home and waits for the Reading list and the title to show. "Long read" may also show under Recent, so clicking by text is ambiguous. Instead the test clicks the parent of the row's "Remove" button through the OnClick semantics action. It then asserts "Chapter one" shows and "Reading list" no longer does, which proves the note replaced the dashboard. The class doc gets a short update to match.